The contact search helper still refers to the data-source type and request context from placeholder packages. The domain layer now works against the real contact repository. The search should use that repository and the proper request context so the module compiles and the search keeps working.

Today `searchContacts` runs inside `withContext(requestContext.context)` and force-casts `contactRepository` to `ContactDataSource`, a type imported from the `unnamed` package. Its `RequestContext` also comes from `unnamed`. Sibling code such as `updateContactPhoto`, `buildContactsAlphabetSections` and `ContactDetailsViewModel` is moving to `ContactRepository`, so this cast will probably fail. The comment notes that the cast throws ClassCastException whenever the runtime object is some other type. I point the cast at `com.telmelia.data.implementation.repository.ContactRepository` and take `RequestContext` from `request`.

I keep the cast rather than retyping the `SearchContacts` field, because that field is declared elsewhere and retyping it would spread the change. The cost is that the runtime risk stays. The call with `context` and `searchText` is unchanged, and so is the result mapping to `ContactsFound` and `NoContacts`. I should check that `ContactRepository` exposes `searchContacts` with those parameters. A test should search with a real `ContactRepository` and cover both the found and the empty outcome.